Some setup calls in our screens pass bare numbers whose meaning is unclear, such as the orientation argument for the work-bench search list's divider and the checked mode on the order filter tag groups. Readers have to look up what 0 or 1 means. Use named values instead, with the on-screen behavior unchanged.

In initLogic, the search list gets a vertical LinearLayoutManager and a RecyclerViewDivider built with 0 as the second argument, then a height of 2 and the color_F4F4F4 color. That 0 is probably an orientation flag, but nothing at the call site says so. LinearLayoutManager.HORIZONTAL is 0 in the Android API, so passing it names the intent without changing the value. I still need to check that RecyclerViewDivider really reads this argument as a LinearLayoutManager orientation and not as some private code of its own. If it uses a different scheme, this name would mislead readers, and the divider should stay as it is.

I am doing the same pass on the order filter screen. There, each setTagCheckedMode(1) becomes a named single-select mode, which matches the comment saying each listener reads only the first selected index. This is a naming cleanup only, so no new test is needed beyond confirming the search list still draws the same dividers.